Clicking a group's image on the settings screens does nothing on Linux/X11. The image panel inside each group is disabled, so on X11 it receives no mouse input and neither does the group that holds it, which means the edit or condition screen never opens from a real click. The tests miss this because they call the press handler directly instead of clicking. The settings tests should drive a real on-screen click and should stop failing intermittently on asynchronous UI updates, so that the X11 problem and its fix are both visible.

ViewImagePanel disables itself in its constructor. On some platforms the mouse events then pass through to the holder anyway, but on X11 the disabled panel swallows them, so the group panel never sees the press. The tests cover this up by calling groupPanelPressed on the ViewPSettingsPanel (and on the HWHP panel) directly. I could keep disabling the image panel and catch the input somewhere else, but the behaviour would still depend on the platform. Instead I let the image panel enable mouse and mouse-motion events itself and re-dispatch each one to its parent, shifting the coordinates by its own position so the holder gets the press where it expects it. A panel without an image is 0x0, and it is repainted whenever its holder is enabled or disabled. createImage cannot make a buffer for a zero size, so paint has to return early in that case.

For the tests, I add a click helper to ControllerStandIn. It waits until the component is showing, then uses Robot to move to the component's centre and press and release button 1. The group tests find the "imageGroup" field through reflection and click it, which exercises the real forwarding path on X11.

While I'm at it, two assertions race with the UI. setCount makes the alarm and filter count panels visible before it writes the count, so I fold the label text checks ("1" and "2") into the waitFor condition. After a setting fails, the "Setting failed" status is logged before the request's end re-enables panelBase, so I wait for isEnabled instead of asserting it straight away. The tests should then show that a real click opens the condition and edit panels, and that the counts eventually read correctly.